The WebView callbacks in the Facebook66854 activity name their parameters inconsistently: arg0, webView, and view in different overrides. One error handler also computes an error code that it never uses. This is a lint and readability cleanup. Parameter names should be consistent and descriptive, the unused value should go, and behaviour should stay exactly the same.

Right now the geolocation cancel listener's onCancel takes a parameter called arg0. In the WebViewClient subclass, the API 24 overloads of onReceivedError and shouldOverrideUrlLoading take webView. The other overrides in that client probably use view, which is the usual framework name. The API 24 onReceivedError also reads error.getErrorCode() into a local errorCode. It then ignores it and passes only the view and the request URL to handleLoadError. The comment there says both error overloads share one handler, and the handler filters out subresource failures by comparing URLs. So the code is never part of the decision.

I am renaming arg0 to dialog and webView to view, and updating the calls to handleLoadError and handleUriOverride to match. I am dropping the unused local rather than threading the code into handleLoadError, because that would change the handler's signature and its behaviour. The WebResourceError parameter stays, since the override signature needs it. These renames are local, so nothing outside the file should need to change. No new test is needed beyond checking that it compiles and that error and URL-override handling still behave as before.